When saving the sync key fails inside the keystore or cipher, the caller only ever sees a generic sync-key error, and the real failure type is lost. Callers need the original exception to decide how to react to specific keystore or cipher faults. Invalid input and unexpected IVs should still raise the sync-key error.

Right now `save` checks that the key is 32 bytes. It then runs `getOrCreateKey`, `Cipher.getInstance`, `init`, `updateAAD` and `doFinal` inside a try that catches any `Exception` and rethrows it as `SyncKeyException("sync key encrypt failed", error)`. Callers can still reach the cause by unwrapping, but they cannot catch specific keystore or cipher exception types directly. Every failure looks the same at the catch site. I want to drop that blanket wrapper and run the key fetch and encryption steps directly, so their exceptions propagate as they are. Unwrapping `cause` at each caller would spread that knowledge around, so I am not doing that. The ciphertext and `cipher.iv` become two plain values instead of a pair.

`SyncKeyException` stays for the failures this class detects itself: the wrong input size, and an IV that is null or not `IV_SIZE`. Load slices the IV out with `HEADER_SIZE`, so that check still matters. Callers that catch only `SyncKeyException` around `save` need a look, because they will now see other exception types. `load` probably deserves the same review for consistency. Tests should check three things: a keystore or cipher failure surfaces with its original type, a non-32-byte key still raises `SyncKeyException`, and a successful save still produces output that `load` can read back.